When a required child view is missing from the share-quote dialog layout, `DialogFragmentShareQuoteBinding.bind` and both `inflate` overloads return null. The method only logs the failure, so the null reaches callers and fails later, away from its cause. The wanted behaviour is to fail right away with the missing view's resource name, and to declare the results non-null so callers can rely on them.

Today `bind` looks up each required view, records its id, and stops at the first one that is missing. It resolves that id with `getResourceName`, logs it through `Logger5.i`, and returns null. Both `inflate` overloads return whatever `bind` gives them, so all three are annotated `@Nullable`. The inline comment in `inflate` tells readers that null means a view is missing. Any caller that skips the check hits a NullPointerException later, with no clue which view was absent.

I'll keep the log call and then throw a `NullPointerException` whose message is "Missing required view with ID: " followed by the name. I'm not adding a null check in each `inflate`, because throwing inside `bind` covers all three entry points at once. With that in place, all three methods become `@NonNull` and the comment in `inflate` should say that `bind` throws. The sibling binding classes get the same treatment, so the behaviour is consistent across them. Any callers that still null-check the result probably need a look. A test should bind a root that lacks one required view and check that an exception is thrown and that its message names that view.